The theme manager and backup tests each repeat the same inline Robolectric sequence to answer a file picker with a file. A new theme creator test needs the same step for both document and image pickers. The step should live in one shared place and be reused rather than copied again.

Right now, ThemeManagerTest's import test opens the activity via onActivity, gets the shadow, takes nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). BackupTest's pick helper runs the same lines inline. The creator test I'm adding needs this several times, once for the icon and once for a nav image. I'll put an answerPicker(file) extension on ActivityScenario<MainActivity> in the shared test helpers file, next to pressBack. It works for any picker the activity has just started, whether document or image, because it only replies to the next started-for-result intent.

The import test then calls scenario.answerPicker(file). Its Activity import is no longer needed. BackupTest's pick becomes a click followed by answerPicker, and it drops the Activity, Intent, Uri and shadowOf imports. The helpers file gains the Activity, Uri and File imports. Behaviour must stay the same, so the existing import and backup tests should pass unchanged and show the extraction is faithful.